The shared prompt dialog is called with different argument names across the app: cancelStr/confirmStr in some places, leftButtonText/rightButtonText or leftBtnText/rightBtnText in others. That makes callers hard to read and easy to get wrong. Every caller, including the AI assistant settings sheet, should use one consistent naming for the message, cancel and confirm texts.

The "take a break" tips dialog also shows a checkbox with no visible meaning. It should be labelled so users can see it stops the tip from appearing again.

In the AI assistant settings sheet, the delete-history prompt passes its button labels as cancelStr and confirmStr. The take-a-break tips prompt passes confirmStr plus a bare hasCheckBox = true, so the caller decides whether a checkbox appears but never what it says. Other callers of PromptMessageDialog, such as the apply-job helper and the home notice editor, use their own argument names for the same values. I am settling on one vocabulary everywhere: message, cancelText and confirmText.

For the checkbox I am replacing the boolean with the label text itself. A caller that supplies a label gets a checkbox, and it can never ask for a checkbox without one. Here that label is R.string.home_noLongerAppeared. Dialogs with no label, like the delete-history prompt, should show no checkbox, and I need to confirm the dialog handles an absent label that way. The title and message stay positional in this file, so only the named arguments move.

While I am here, doInitialized assigns isChecked on swFlowAvatar and swJobRecommended. I am switching these to explicit setChecked calls. Probably the switch type exposes setChecked without a matching getter that Kotlin would treat as a property; that still needs a look.

Tests should check four things:
- the delete prompt shows the cancel and confirm-delete texts;
- the tips prompt shows "I got it" and a checkbox with the no-longer-appear label;
- a prompt with no label shows no checkbox;
- both switches start in the state stored in PreferenceHelper.